The tab content fragments store the enum value naming which tab they show (car, body, water, wai, wu, mu, jian and so on) in a field called `fresh`. That name suggests a refresh flag and misleads readers. Rename it everywhere to something that says it is the tab type, so the init and selection logic reads clearly.

In ThemCarContentFragment the enum passed to the constructor is kept in `fresh`. `init()` compares it with `Constant.CarEnum.WASHCAR` so that only the wash-car tab sets up its list eagerly. The other tabs wait for `setSelect`, and `isInit` prevents a second setup. Nothing about the value has to do with refreshing, but the name points that way. That is easy to confuse with the real pull-to-refresh state nearby, like the "first pull-down load" flags in the sibling fragments. `tabType` describes what the value is. I could add a comment instead, but a comment leaves the misleading name in every comparison.

This is a pure rename, so behaviour must not change. The constructor parameter, the field and each comparison in this class get renamed together. The same pattern is repeated in the body, water, wai, wu, mu and jian fragments, including their `switchByType` chains and class docs that mention `fresh`. I'll rename those in the same pass so the project stays consistent. No test logic changes. A successful build plus checking that the eager-init tab still loads first is enough.